The album screen, which shows a chat's shared images and videos in a grid, no longer fits the current core and feed APIs. The login manager, the image-paging request sender, the media entity type and the paired-chat listener all have new names, and the screen still uses the old ones, so it does not build. It should build against the current names and behave exactly as it does now: the same paging requests, the same ack handling, and the same title for group and private chats. Until then, no build can ship with this screen in it.

Today the activity holds its grid data as a list of AlbumEntity. In onCreate it registers itself with LoginManager's processor as the ack listener for 16389 before it sends anything. It then asks ResourceSender.requestImagePage for the first page, starting at sort time 0 with 4 and 60 as the last two arguments. In a group chat (toType 1) it subscribes to the group's DataCache. Otherwise it opens a paired session for the current uid and toId and attaches a PairedDataListener. onLoadMore asks for the next page, using the sort time of the last loaded item as the cursor and 2 in place of 4. None of those type names matches the current APIs. The session owner is now SessionManager, the sender is ImageSender, the entity is ChatVideoMessage, and the paired listener contract is PairedEntitySubscriber.Listener.

I'm doing a straight rename at every call site rather than keeping aliases or wrapper classes under the old names. Wrappers would leave two names for the same thing and hide which API the screen really depends on. The order in onCreate stays exactly as it is, because the comment there relies on it: the ack listener has to be in place before the first request, or a fast response could arrive with nobody listening. The sort-time cursor logic in onLoadMore also stays. It only needs getSortTime on the new entity type, which ChatVideoMessage probably provides under that name, but I still need to check.

The helper callbacks now live in their own package-level classes that take the activity as a field. TaskResultRunnable only accepts an EntityListPacket whose type and id match the activity's toType and toId. It adds the page to items, and it turns off pull-to-load when a page is missing or has fewer than 60 entries. That 60 matches the page-size argument the activity passes, so the two have to stay in step. AlbumListCallback extends NoOpPairedListener. It sets the title only when the second member is the chat partner, and it does this on the UI thread. This is probably what lets it be assigned to a PairedEntitySubscriber.Listener field, which is worth confirming. ListDataListener sets the group name as the title, and ScrollListener pauses image loading during a fling. Because these classes read the activity's fields directly, items, listView, adapter, titleLayout, toType and toId must stay visible within the package.

The back button now gets its own album-specific click listener instead of BackClickListener. That class needs to exist and simply finish the activity. Why the old name no longer fits here is unclear to me, so I'll check that nothing else still expects BackClickListener from this screen.

A test should pin down four things. The ack listener is registered before the first page request. The first request uses sort time 0 with 4 and 60, and load-more uses the last item's sort time with 2 and 60. A page shorter than 60 disables further loading. The title comes from the group name in a group chat and from the partner's name in a private chat.